When a file-service navigation load fails with InvalidFieldMask, the model tries to recover by switching back to the previous location, or to location 10, and reloading. If that reload also fails, it re-enters recovery, which can loop or recurse with no bound. Recovery should make only one attempt per failure, so that a persistently bad location ends with an exception rather than runaway recursion.

Today the load path catches InvalidFieldMask, logs it, calls recoverFromBadPath, and then rethrows. recoverFromBadPath sets the location to previousLocation, also parsing it into folders and locations, or to 10 when there is no previous location, and then calls loadFileInfo. That reload probably goes through the same catch, so another InvalidFieldMask calls recoverFromBadPath again. If the fallback location is also bad, for example a stale previousLocation or a location 10 that cannot be read, nothing stops the cycle. The existing comment already says recovery "can fail and recurse in turn."

I'll add a recovering field to the model. recoverFromBadPath returns at once when the field is set. Otherwise it sets the field around its own loadFileInfo call and clears it in a finally block, so an exception cannot leave it stuck. The nested failure then takes the normal path: no second recovery, its InvalidFieldMask is rethrown, and that exception replaces the outer one. I'll change the comment to say recovery reloads once. I prefer this to a depth counter or an extra parameter because the model is stateful and one retry is enough. A test should make both the first location and the fallback fail, then check that loadFileInfo runs exactly twice and that InvalidFieldMask reaches the caller. It should also check that a later, unrelated bad path still gets recovered.